Food record pictures whose server URL ends in ".png" are never found in the local image cache. Downloads are saved locally under a ".jpg" name, but the food record list looks for the original server file name. As a result those pictures are fetched again on every display, and the list's view-tag check does not match the downloaded file. The list should look up the same local file name the download is saved under.

In the adapter, both the child-view path and the second image-loading path build the local cache path as the images folder under the parent of getExternalFilesDir("") plus the last URL segment, unchanged. The download side writes under a different name. Its save step probably keeps the server name but replaces the last four characters with ".jpg", as the notes in InspectionReportAddActivity and FoodRecordAddActivity now say. So "/photo.png" is saved as photo.jpg while the adapter checks for photo.png. The File.exists() check fails, the image is downloaded again, and the tag compared against the cached path does not match what the download callback stores. A ".jpg" server path happens to work.

I will derive the name the same way the download does: the file name minus its last four characters, plus ".jpg". I am writing that expression inline, matching the other call sites, rather than adding a shared helper, so every place reads the same for now. The rule assumes a four-character extension. A name shorter than four characters would throw, and I still need to check how ".jpeg" names are treated. Tests should check that a ".png" server path resolves to the ".jpg" local file, that a ".jpg" path is unchanged, and that the view tag matches after the download.